AppEJBException.getMessage and isMensagemNegocio throw instead of answering when an exception has no message, or a message too short to hold an error key. Both helpers should handle these cases: getMessage returns nothing useful, and isMensagemNegocio reports that it is not a business message.

Today getMessage calls ee.getMessage().split(":") straight away. A NullPointerException built with no message makes it throw its own NullPointerException. isMensagemNegocio takes msg.substring(3, 7) before its try block, so a message like "erro" throws StringIndexOutOfBoundsException, which the try block never sees. I want getMessage to treat a null message as having no parts. Whatever it then returns for that case is what the test should assert, and I expect null. For isMensagemNegocio I only need to move the substring inside the existing try. I still need to check what its catch clause covers. If it catches broadly enough, a null or short message falls through to false, with no extra length or null checks needed.

In AppEJBExceptionTest I'll add three checks next to the existing non-business cases. getMessage on a bare NullPointerException returns null. isMensagemNegocio is false for that exception. isMensagemNegocio is also false for new Exception("erro"), whose message is shorter than the key. The existing assertions on "ERP0000 sem numero" and the colon-split message have to keep passing.